The binding classes fill their view-id maps and resource lookups with raw integer literals, such as 2131689642. These numbers break silently whenever resource ids are regenerated. Every binding should refer to the named R resources instead, so the id mappings stay correct across builds and can be read.

Right now ResourcesAppealItemBinding's static block puts three hard-coded integers into sViewsWithIds, mapping them to binding indices 5, 6 and 7. The other binding classes work the same way, and some of them also call getString with literal string ids. Those integers only hold for one particular build of the R class. Once a layout or resource is added, aapt renumbers them, and findViewById returns the wrong view or null with no error. The fix is to use R.id.card_view, R.id.container_2 and R.id.id_text, and to import cn.telvobex.yhtparks.R. I keep the binding indices exactly as they are, because the rest of the class depends on them.

Each literal has to map to the correct name. 2131689643 appears in many bindings, so it must be container_2 in every one of them. The matching change to the other bindings and their string lookups uses the same mapping. A good test inflates this item layout and checks that the views at indices 5 through 7 are not null and have the expected ids.